A shared HomeUnitCallback dispatches loaded results to several screens by type. Type 1, the loaded password hint, has no entry point on SystemSetActivity, so the system settings screen cannot get the hint. The hint should appear there, styled the way bindPasswordTips shows it.

SystemSetActivity already exposes static entry points that shared callbacks call, such as the one forwarding to onVersionInfo and dispatchErrorToast. It has nothing for HomeUnitCallback type 1. The callback takes the target and the value and must return a Unit. Other screens get the same kind of static hook in this round, such as ListenFragment's onListenHistoryLoaded and FavoritesActivity's onFavoritesResult. So I add a static onRecentOrderHistory(activity, media.PasswordTips) in the same style. The name is unclear for what it does, but the callback side expects it.

The body sets the tip text and the colorAccent text colour on waquPasswordTips, matching what bindPasswordTips does. I guard against a null waquPasswordTips, since the view may not be bound when the result arrives. The method returns null where a Unit is declared, which a Kotlin caller has to tolerate. I still need to check that HomeUnitCallback type 1 really routes here. A test should confirm the text and colour are applied, and that nothing crashes when the view is null.